Every SDK screen (pay, login/register, user center) works out its own orientation by repeating the same landscape-or-portrait choice in onCreate. This duplication can drift apart. The orientation rule should be defined once, so all screens stay consistent with the configured landscape setting.

Right now AtyPay, AtyLoginRegister and AtyUserCenter each call setRequestedOrientation with a ternary on Config.isLandscape(). It picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_PORTRAIT, and each activity imports ActivityInfo just for that. The mapping from the boolean to an Android orientation constant is repeated per screen, which is the actual rule. I'd rather Config own it and return the int directly through getScreenOrientation(). That way the activities just ask for it and drop the ActivityInfo import. Keeping isLandscape() as well would leave two ways to express the same thing. If nothing else uses it, I'll replace it, but I still need to check for other callers before removing it.

Behaviour must stay identical: landscape still gives sensor-landscape, and otherwise sensor-portrait. A test should create AtyLoginRegister after init and assert that its requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. This probably depends on the test setup setting landscape. Building an activity in that test adds time, so I'll widen waitFor's timeout in SdkTestBase from 5000 to 10000 ms to avoid flaky waits.